Many view lookups across the app's view holders, fragments and activities still cast the result of findViewById, and the IDE and lint flag each one as a redundant cast. I want them cleaned up so the warnings stop hiding real problems, without changing any behaviour.

In ArticleUnitVH's constructor, articleImage, titleView, shareVideoView and shareOnFbView each cast itemView.findViewById to ImageView or TextView. The same pattern appears in AppViewHolder, VideoViewHolder, CategoryViewHolder, ProductViewHolder, CustomFragment and MainRhymeActivity. I believe the compile SDK is at least 26, where findViewById is generic and infers its type from the assignment target, but that still needs a look before I rely on it. If it holds, every one of these casts can go. The compiler still inserts the type check, so a wrong id type would still fail the same way at runtime.

ProductViewHolder needs more than dropping a cast. It casts to RelativeLayout only to reach getLayoutParams, which View already has, so I can call it on the plain result. The RelativeLayout import then becomes unused and should go too. I keep ids, ordering and side effects as they are, such as nameTextSize being read after nameView is set. There is no behaviour to test. The checks are that the build compiles and that the redundant-cast warnings are gone.